Null checks on parameters go through an unclear helper, y8.m0_2.e, whose argument order (name first, then value) is unlike the standard Kotlin runtime check. Use the standard parameter null-check everywhere instead, so the code is easier to read and the odd helper is no longer needed.

In FeedbackNavigationListener, both switch branches call y8.m0_2.e("this$0", activity) before activity.refreshAds(). The name of the helper says nothing. It takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I plan to swap each call for the Intrinsics one with the two arguments flipped, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. Both branches still call refreshAds, so the fact that every index does the same thing stays as it is. I am not merging the branches, because that is a separate cleanup.

The same change goes into the other listeners, creators, view models and managers that call m0_2.e. In those of them that import y8.m0_2, that import also goes. This file uses the fully qualified name and has no import to drop. I still need to check whether anything else uses y8.m0_2 before deleting it. A test should confirm that passing null still throws and that the message contains the same parameter label, for example "this$0".